In the big-bag promotion page's WebView, tapping any link other than the registration-invite or all-investments links does nothing. Those links should open normally inside the page, and the two special links should keep behaving as they do now.

Right now `shouldOverrideUrlLoading` in NewBigBagActivity always returns true. A URL containing "/inviteRegist_app" is checked first and opens registration. The other special pattern opens `BanDengMainActivity`, sets "position" to "1" in SPUtils and finishes the activity. Any other URL falls through both branches, and because it still returns true the WebView never navigates. The comments even describe this as intended, but it means ordinary links in the page are dead.

I could return false for unmatched URLs and let the WebView load them itself. Keeping the single `return true` and calling `webView.loadUrl(s)` in a new else branch does the same job and keeps the method's one exit point. The check order stays the same, so a URL containing both patterns still opens registration. Both comments need rewording to match the new behavior. A test should confirm that an unmatched URL gets loaded and that the two patterns still route as before without loading anything.